The home-screen start-up test never checks that the danmu (live comment) WebSocket service gets started once the user is logged in and settings are unlocked. That part of start-up can quietly stop working with no test failing. The test should wait for and confirm the start.

Right now the home test waits for the start-up report on "/active_records" and for HomeState::isUnlocked. It then asserts teenager mode and posts a PushTokenEvent. Nothing covers the danmu socket. Start-up work like this is probably asynchronous, so one check right after unlock could be flaky. I'll use the existing waitUntil helper with a "the danmu socket" label, the same pattern as the other waits. The condition drains Robolectric's shadow application queue with getNextStartedService and returns true as soon as an intent's component class name equals WebSocketService.

Draining consumes intents, and other services may be started in the same queue. So I scan every pending intent on each poll and don't just peek at the first. A scan that finds nothing returns false, and the next poll picks up any newly started service. What the test pins down is that WebSocketService really is started during home start-up, not just some service. A related test that also checked a value once, the unread count in the chat test, now polls for it with waitUntil. It's probably worth a look for similar one-shot checks elsewhere.